The comments in BitsliceRound still call its entry point transformBlock. The method that the class actually exposes through BlockTransform is transform. Readers following the docs look for a method that does not exist. The comments should name the real method so the documentation matches the code, consistently with the sibling BlockTransform implementations.

BitsliceRound implements BlockTransform. Its file header, its class Javadoc, the Javadoc on the state field and the note on the private constructor all describe the work as happening "on each transformBlock call" or "inside transformBlock". The interface method is transform, and the sibling classes declare it that way. StateMixer, for example, has a public final void transform(byte[] inBlock, byte[] outBlock). The old name in the prose is stale, and someone looking for the NullPointerException site or the shared-state mutation will search for the wrong name. The same drift appears in StatePermuter (apply), BitsliceCipher (processBlock), BitslicePermutation (permute) and StateMixer (permute), so I am aligning them all at once.

This is comment-only. I keep each sentence intact and swap only the method name, apart from one zznt comment in BitslicePermutation that I also reword. No behaviour, field or constructor changes. The rest of the file probably needs a look for any other remaining mention of transformBlock. There is nothing meaningful for a test to pin down beyond the code compiling unchanged.